The Config class looks up its per-group upload interval through UploadConfig.getIntervals(), and it imports ConfigManager from the config package. Both references need to point at where the configuration code now lives. The interval lookup should still fall back to the 60-second default when no value exists.

Today the interval lookup in Config reads UploadConfig.getIntervals().get(groupId + 1) and casts the result to Integer. It sits inside a try block that swallows any exception. If the lookup fails, t stays at the default of 60 * 1000 before it is logged. The import of ConfigManager from com.xiaomi.onetrack.config also needs to follow that class to com.xiaomi.onetrack.security. Other changes in the project probably move these classes, so the old references have to be updated.

The interval data now comes from com.xiaomi.onetrack.db.ConfigManager.getSamplingConfig(). That class has the same simple name as the imported security ConfigManager. I write the db version fully qualified at the call site so the two don't clash, and I leave the import for the security one. I keep the groupId + 1 key, the Integer cast and the catch-all fallback unchanged. A test should check that a present key returns its stored value. It should also check that a missing key or a wrong type still gives the 60-second default.